Playing the shipped field and cave world has three faults. Scripts that teach the hero a skill do nothing. Entering a map through a script can load the wrong stage. Pausing or hiding the game while music is enabled but no track is open can crash. The field and cave jobs should play through end to end.

Today the script interpreter's switch has cases 121 and 129 but nothing for opcode 122, so a script line that grants a skill is silently skipped. I add a case that reads one int argument and passes it to player.learnSkill. startScene calls loadStage(mapId + ".sm") with whatever mapId already holds. A script that changes maps probably sets the "MAP" global, so startScene should read mapId from ArgReader.get("MAP") first. Otherwise tofield.s and tocave.s would reload the old map. I am not adding a separate setter at each call site, because this one spot covers every script path.

In the hide handler, the music block checks only sceneLoaded, the volume, before it calls bgMusic.close(). If bgMusic is null, for example after an earlier close or before any track has started, it throws. Adding a null check keeps the existing early return in state 19. The field tests should pin these down: a skill appears after the teaching script, the map global matches the loaded map after a transition, and pausing with music on but no track open does not crash.